Three defects in the login dialog need fixing. The ID/BID/AC layout shows an account row where it should ask for an ID number. The login example message is built but never appears. In some login types the branch code comes from the account selection rather than the chosen branch. Users should see the right fields and hints, and log in against the branch they picked.

Three small faults add up to a wrong login screen. In showID_BID_AC_Layout the first row comes from createAccountLayout(), but this layout should start with an ID number input. I use createIdNumberRow(context) instead, which takes the context the way createBranchView does. The method that builds the example-message TextView sets its text from ACCInfo.getMessage("LOGIN_EX_MSG") but then leaves the block and falls through to return null. The caller therefore never gets the view. Returning textV inside the block fixes that, and null stays the result when the condition is false.

The third fault is in the code that sets branchCode2 for login types 8 and 6, for type 9 with branch position 0, and for mode 1 with MAM_SINGLE. It indexes bidList using accountSpinner's position. bidList holds branch IDs, so the index has to come from branchSpinner. I still need to check that branchSpinner exists and is populated for login types 8 and 6 and for the MAM_SINGLE case. A test should check that branchCode2 matches the branch the user selected, and that the example message view shows up.